Issue 47: for the Loudspeaker AVR, the Setup Assistant's Inputs flow should list HDMI 1 to 4. Choosing HDMI 2 there and finishing the steps should leave the receiver actually playing that input. Today nothing checks this path from end to end. A regression could break it without anyone noticing: the list could lose entries, the choice could get dropped, or the receiver could end up not playing. We want coverage that walks the flow the way a user does, from the app's launch through the settings screens, and confirms the receiver is playing afterward.

The wizard test class already drives the surround speaker setup against the native stub and checks what speakers report, such as enabled speakers and the centre level. It does not yet cover the Inputs part of the Setup Assistant. I want a test that starts the app against the "newlsavr" stub device, then goes to settings and taps through My devices, Family Room, Setup Assistant and Inputs. From there it taps the start row for the Loudspeaker AVR, advances, picks HDMI 2, and advances twice more. Finally it asserts that the player with id 125 reports PLAYING. That id is probably the one the stub assigns to this receiver, which I still need to confirm in the stub setup.

One complication is that the app proposes the setup once per app process. Depending on test order, a "later" prompt may appear on launch. So the test checks whether the later button is shown. If it is, the test taps it, idles, and picks "remind me later" in the dialog it gets from ShadowDialog.getLatestDialog(). Making that step conditional keeps the test independent of order.

For getting into settings I reuse SettingsMainScreenTest.settings rather than duplicating its navigation. I pull row labels from string resources, using the formatted input_lsavr_start_avr with the device name, so the test follows the app's real wording. The device names stay literal because they come from the stub. I need imports for MediaPlayer, PlayerManager, ShadowDialog and SettingsMainScreenTest. I assume the existing tap, next and shown helpers in this class behave as their names suggest, and I should double-check that. The assertion pins the end state, playback, not just the fact that the screens went by. That final state is what the issue promises.